When a user reorders packages by dragging and then drops a later drag back where it started, the screen forgets that the order was already changed. The earlier reordering can then go unsaved. A no-op drop should leave the earlier "order changed" state alone.

In `onItemMoved`, a move where `oldPosition != newPosition` calls `DTStorePackageSortingActivity.setOrderChanged(this.activity, true)`, moves the item if there is an adapter, and returns. Every other drop falls through to `setOrderChanged(this.activity, false)`. The comment even says so. That makes the flag track only the most recent drag instead of the whole session. So a real reorder followed by a drop in place clears it, and whatever reads the flag probably skips saving. The fix is to drop the fall-through reset so equal positions do nothing, and to update the comment to match.

I am not changing the flag to compare the current list against the starting order. That would need a snapshot kept somewhere else. Keeping the flag sticky is enough, even if the user drags items back to their original order, and it only means an unneeded save at worst. I still need to check where the flag is read and whether anything else resets it, such as a fresh screen start. A test should do a real move and then a same-position drop, and assert the flag stays true. A single same-position drop on a fresh screen should still leave it false.